The index and position checks in AdFormScreens build their error messages through a project-local string formatting helper, core.StringFormat, even though Guava's com.google.common.base.Strings already offers the same lenient "%s" formatting. Please have these checks use the Guava formatter so the code no longer depends on the duplicate helper. The messages for negative indexes, indexes past the size and end-before-start ranges should read the same as they do now. Invalid sizes should still throw the same exceptions.

Right now badPositionIndex, the element-index check around line 2535 and the start/end range check all format their messages with StringFormat.lenientFormat. They pass the template first and the values after it, either as strings and numbers or as Integer.valueOf boxes. Guava's Strings.lenientFormat takes the same template-plus-varargs shape and fills each %s in order. So every call can swap its receiver and keep its template text and arguments untouched. The import of core.StringFormat gives way to com.google.common.base.Strings. I'd rather use the library method than keep a wrapper around it, because a wrapper only adds a second thing to maintain.

The control flow stays as it is. A negative index still produces the "must not be negative" text. A negative size still throws IllegalArgumentException built with LogUtils.concat. The range check keeps its nested ternary: it reports the end-versus-start message only when both bounds lie inside 0..k, and otherwise hands off to badPositionIndex for "start index" or "end index". One edge case deserves a look. If StringFormat.lenientFormat treated extra arguments or too few placeholders differently from Guava, the messages could change. Guava appends surplus arguments in brackets. In these calls the number of %s always matches the number of arguments, so that shouldn't come up.

Other files still need checking. Any remaining users of core.StringFormat should probably move over too, and the helper can be deleted once nothing references it. Guava also has to be a declared dependency of this module. A test should pin down the exact message text for a negative index, an index at or past the size, a negative size throwing IllegalArgumentException, and an end index smaller than the start index. That way the switch is shown not to change what callers see.